The scoreboard screen crashes in three situations. The first is when the stored user info has an empty place as its last field. The second is when the top-performers request returns after the user has already left the screen. The third is when the request fails without an exception, for example when no result arrives. In each case the screen should not crash. An empty place should show as empty, a late answer should be ignored, and a failure with no exception should show the generic server error text.

In fillUserData the stored user string is split on "###". Java's split with no limit drops trailing empty strings, so a record whose place (field 4) is empty, or whose photo URL and place are both empty, comes back shorter than five entries. The later indexing at 3 and 4 then throws. Passing a negative limit keeps those trailing fields, so the array has all the fields the record holds, and the existing length check on the photo URL covers the empty case. HomeFragment parses the same string, and I'm changing it the same way so both screens read the record identically. A record with fewer than four separators would still throw, which matches what the doc comment already says about needing five fields.

In getTopTenPergormers the callback runs whenever the network answers, and it calls getActivity().getAssets() to load the typeface. If the fragment has been detached, getActivity() is null and that throws. I'm adding an early return when getActivity() is null. Nothing can be shown without a host, so dropping the answer is fine. It does skip hideLoader, but the loader probably goes away with the view, and that still needs a look. The failure branch runs when exception is null but result is also null. In that case exception.getMessage() throws a NullPointerException. I'm falling back to R.string.server_error there, and I'm dropping the stray exception.getMessage() statement, which did nothing.

The same null-exception guard belongs in AboutUsFragment, FeedbackFragment, FAQFragment, ChangePasswordActivity, QuizActivity and HomeFragment, so the whole app behaves the same way. Tests should cover three cases. A user-info string ending in "###" should produce five fields with an empty place. A callback delivered after detach should not throw. A callback with a null exception and a null result should toast the server error text.